The comments in the hand-written ItemStageBinding run long and repeat themselves. The class doc explains the variable-id numbering at length, the header field carries a multi-line note, and the init block has a remark about listener order that adds little. These comments should be trimmed so the file stays short and readable, with the same behaviour.

ItemStageBinding is a hand-written ViewDataBinding for item_stage. Its KDoc spends three lines on why it exists and how variable ids are derived: names in alphabetical order after _all = 0, giving 1 = callbacks and 2 = item. The header TextView has a KDoc block saying the adapter, not the item, sets it with week and session numbers and dates. In init, a line says the listeners read the variables on click, so setting order doesn't matter. Only comments are verbose; nothing in the code is wrong.

I'll shrink the class doc to one line that keeps the essentials: it is hand-written, data binding's compiler cannot run here, and ids 1 = callbacks, 2 = item. The header note becomes a short line comment saying the adapter sets the header. I'll drop the ordering remark. I'll keep the comment on why a click listener is used instead of a checked-change listener, since that explains a non-obvious choice. No logic changes, so there is nothing new to test. Existing tests should still pass as they do now.